The metadata result listener in Audio269537$16 still uses unclear field and parameter names: this$0, val$item, lastBadHtml for the HTML argument, and n for the error code. Its sibling listeners are being moved to readable, consistent names. This one should read the same way, so the set stays easy to compare and maintain.

Right now the listener keeps its owning activity in a field called this$0 and the captured item in val$item. Both carry synthetic markers. The constructor parameters have the same names. In onError, the HTML argument is named lastBadHtml, which is the same as the activity field it gets copied into. The code is called n. The behaviour is simple: onResult forwards to showTrackInfo, and onError keeps the HTML on the activity only for codes -1 and -3.

I'll rename the fields and constructor parameters to activity and item, and the onError parameters to html and code. That matches the naming the sibling listeners are adopting. I'm keeping the switch, the case order and the early return as they are, so behaviour doesn't change. The fields are package-visible, so any other code that reaches this$0 or val$item directly still needs a check. Tests should pin down the current behaviour: -1 and -3 set lastBadHtml, any other code leaves it alone, and onResult passes the same item through.